Several Robolectric test classes each carry their own near-identical helper for tapping a list row, and some also have their own row-fetching helper. The copies differ slightly, so taps can act differently from one test to another. Tests should share one dependable way of tapping and reading rows.

Right now NearbyOutletsTest, PayTest and ShiftTest each define a private or package-level tap(RecyclerView, int). The NearbyOutletsTest copy looks up the row with findViewByPosition and never scrolls. It never scrolls before findViewByPosition, so a row that is off screen gives a null view. PayTest's copy scrolls first and waits a fixed Host.run(200) before looking the row up. Only ShiftTest scrolls and then waits with Host.until until a view holder exists for the position. That is the most reliable version, so I'll make it the one behaviour and place it in AppTest next to a shared row helper.

Every test class probably extends AppTest already, so callers keep calling tap and row with no change. The per-class copies and their now-unused imports for SystemClock, MotionEvent, View and RecyclerView come out. I also want a shared pull helper for SwipeRefreshLayout, because it has no public call that fires its listener. The tests that tap rows in NearbyOutletsTest should still pass, including taps on rows that need a scroll first.